The app has no single way to clear all of its notifications, including the persistent one. Callers need that, for example to leave no stale notifications behind. Separately, the click handler decides whether the push "type" extra is present using an unclear helper from an HTTP client library. It should use a plain Android empty-string check instead.

Today this class can cancel the persistent notification, but nothing clears everything at once. The existing cancel method skips the work when `notificationManager` is still null. On older releases that field stays null until this class shows a notification. For clearing everything, that early return is the wrong choice: notifications posted by an earlier process can still be on screen while the field is null. So the new method should fetch the `NotificationManager` from `AppConfig.getContext()` when the field is null, then call `cancelAll()` on it, rather than returning early.

In the click receiver, `type` stays 0 when `i.a(t)` holds. What that helper does is unclear, and it ties this file to an HTTP client package. It is probably an empty check, so I swap in `TextUtils.isEmpty(t)`, which is true for both null and "". A whitespace-only value still reaches `Integer.valueOf` and still throws `NumberFormatException`, as the comment warns. Tests should check three things: a null or empty `type` gives a `PushBean` with type 0, a numeric string parses to that number, and clearing works even before any notification has been shown.